The method `stopCall2` on the calling interface clears all per-call state before a new call starts. It does not stop anything, and the "2" tells readers nothing. It should be renamed to something that says it resets call state, so callers and maintainers do not mistake it for hanging up.

`stopCall2` is declared abstract on `TRTCCalling` and implemented in `TRTCCallingImpl`. Its own comment says it clears all per-call state, such as resetting `isSetBeauty`. `prepareCallVideo` calls it after setting `mExtraType` to 2. `CallAgent` calls it through `App.Companion.sCall()` in two places: when marking this side as the caller, and in the incoming startCall path before `receiverId` and `callType` are set. The comment on `generateRoomID` also refers to it as the code that uses 0 for no room.

The problem is only the name, so I am renaming it to `clearCallState` and leaving the body alone. I could add a new method and keep `stopCall2` as a deprecated alias. That is not worth it here, because every call site I know of belongs to this project and can be updated at once. Those are the abstract declaration, the override, `prepareCallVideo`, the two `CallAgent` calls and the `generateRoomID` comment. I should still search the whole project for other references, including reflection, to be sure. Behaviour does not change, so a compile plus the existing call flows is enough to check it.